In Model, validateParameters and findTrigger carry needless locals. One is a flag that is always true and is returned at the end. Others hold values that are used only once. The code should read more directly with exactly the same behaviour, so it is easier to follow and maintain.

The method validateParameters declares retval as true and never changes it. Every bad parameter throws, and the end returns retval, so that local is just a roundabout way to return true. I return true directly and remove the flag along with the blank lines after it. The comment already says the method is always true when it returns, so the contract does not change. In findTrigger, the locals s and d hold isusersym(t) and getndim(t) only to test them once. I fold both calls into the condition.

One subtle point is that || short-circuits. After the change, getndim is not called when isusersym is false, whereas before it always ran. It probably has no side effects, but that still needs a look. Tests should pin down that a non-user or dimensioned TRIGGER gives -1, and that invalid parameters still throw the same messages.